The image-loading callbacks should use one naming scheme across the app: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The container's listener still uses the older onImageLoad… names, so it no longer lines up with the shared listener interface. It needs to match again, and it must keep clearing the cached copy when a load fails.

ContainerImageLoadListener implements ImageLoadListener with onImageLoadStarted, onImageLoadFailed, onImageLoadComplete and onImageLoadCancelled, each marked @Override. The other listeners in the same area (ImageLoadingListenerImpl, ColorPlaceholder, RoundedDisplayer, SponsorImageLoadingListener) implement the same interface with onLoading… names and @Override. So the interface now declares the onLoading… names, and this class's old names break the build. I'll rename the four methods and keep their parameters and bodies. Started, complete and cancelled stay no-ops. The failure path still deletes the cached file, skips the delete when nothing was cached, and ignores the delete result.

I could keep the old names as extra methods that forward to the new ones. That leaves two names for the same callback, and nothing should call the old ones, so a plain rename is cleaner. Any remaining callers or implementers of the onImageLoad… names still need a search. A test should check that onLoadingFailed removes a cached entry, handles the case where nothing is cached, and that the other three callbacks have no side effects.